In the train station's drop-off loop, the loop variable for the locomotive's inventory is called `item`, but the pickup loop just below it calls its variable `stack`. I want the drop-off side renamed to `stack` so the two halves read alike and are easier to maintain. Behaviour must stay exactly the same.

For a parked locomotive whose drop-off station is this one, the code walks the locomotive's inventory. It takes the first ItemStack that `TUItems.isValid` accepts and whose amount equals its type's max stack size. It copies a clone of that stack into `getOutputSlot()`, zeroes the original, and breaks. If `getOutputSlot()` returns -1 it breaks first and leaves the stack in the locomotive. The pickup branch right after it iterates `getOutputItems()` with a variable named `stack`, while this branch uses `item`. Reading the two together, it looks as if different kinds of objects are involved, when both are ItemStacks.

I'm only renaming the loop variable, which keeps the scope small and avoids any change in behaviour. I considered pulling the transfer out into a shared helper, but that goes beyond tidying up names. The name `stack` doesn't clash with anything, because the pickup loop's `stack` lives in a separate block. No other code needs to change.